The home screen's free report observer is built on the app's own wrapper types. It uses a project DataObserver interface, a ColorResolver helper for drawables, and a ContainerLayout type for the bottom sheet and its header. Other screens are moving to the standard Android support and architecture components (lifecycle Observer, ContextCompat, ConstraintLayout). This observer should do the same, so the codebase stops depending on these in-house wrappers. The free report bar, its icon, the bottom sheet and the status display must look and behave exactly as they do now for non-subscribers.

Right now FreereportObserver implements the project's DataObserver of Resource of CardsSource, and onChanged hands the response to handleUiState. Inside, when homeActivity.count() is above zero, it sets the free report icon to the "negativado" bar drawable and fills the title from the formatted text_freereport_bar string. Otherwise it shows the "ok" drawable and the text_freereport_bar_ok text. Both drawables come from ColorResolver.getDrawable. Later it configures the FreeReportFragment, then calls updateBottomSheet and applyStatus. The bottom_sheet_freereport and constraintlayout_header_freereport views are cast to ContainerLayout for those calls, and applyStatus gets a null status when the response or its status is null.

The need is consistency. Sibling observers like LnoStateObserver, ResendEmailObserver and AFResourceObserver are being moved to android.arch.lifecycle.Observer. Adapters such as LimpaNomeAdapter are swapping ColorResolver for ContextCompat and the custom layout types for ConstraintLayout. If this class keeps DataObserver and ContainerLayout, it probably won't type-check against a HomeActivity whose updateBottomSheet and applyStatus now take ConstraintLayout. The header's id already suggests it is a constraint layout.

I'll replace the types directly rather than add adapters or shims. The DataObserver signature already uses onChanged with a nullable value, so moving to the lifecycle Observer means only a new import and supertype. The method body stays as it is. Unlike ResendEmailObserver, nothing needs renaming from accept. ContextCompat.getDrawable takes the same (context, id) arguments as the ColorResolver call it replaces. Casting to ConstraintLayout assumes those layout nodes really are ConstraintLayout in the XML. I still need to check the layout files, because a wrong cast would crash at runtime, not at compile time.

Some things stay as they are: the count() branching, the string formatting, the subscriber = false flag, and the null-status behaviour in applyStatus. Elsewhere, HomeActivity's updateBottomSheet and applyStatus parameter types need a look to confirm they accept ConstraintLayout. Wherever this observer is registered should also be checked, since it now has to be a LiveData observe call. The unused imports of the old wrappers go away.

For tests, I'd feed the observer a Resource with homeActivity.count() both zero and nonzero and confirm the right drawable and title text appear. I'd also feed a null response and confirm applyStatus still gets a null status with subscriber false. Finally I'd check that the bottom sheet casts succeed on the inflated home layout.